The generated message classes, including UserLocationActionsParametersProto and its Builder, are full of explicit casts that the generic protobuf-lite base types already make unnecessary. This holds for every static parse helper, the Builder accessors and mutators, and newBuilder(prototype). The casts add noise, hide the type guarantees the base class already gives, and draw redundant-cast warnings from IDEs and linters. I want these classes cleaned up, here and in the other message classes like SatelliteMetadata, PublicAlertsModuleParams and Position, so they read as plain typed code. Behaviour must stay exactly the same: the same results, exceptions and builder semantics.

Right now every static factory on UserLocationActionsParametersProto wraps its delegate call in a cast back to the message type. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, the two parseDelimitedFrom overloads and newBuilder(prototype). Inside the Builder, each accessor and mutator casts this.instance to UserLocationActionsParametersProto before calling hasEnableExploreNearby, setEnableOfflineDownload and the rest. The class extends GeneratedMessageLite parameterised on itself and its Builder, so these casts only restate what the type parameters already say.

The reason they are redundant is the generic signatures. The static parse helpers on GeneratedMessageLite take the default instance as a T and return T. createBuilder on a message returns its BuilderType, and the builder's instance field is typed as MessageType. So each cast narrows an expression to the type it already has. I expect this to hold for every call here, but I still need to confirm the exact signatures in the runtime we build against before relying on it. If any helper returned a raw or wider type, dropping the cast would turn into a compile error, not a silent change, and that is the check I want.

I'm deleting the casts rather than adding a typed private helper or suppressing the lint warning. A helper would add a layer that does the same thing the generics already do. Suppression would keep the noise and hide any real problem later. Removing the cast keeps each method a single delegating return. It also matches what I'm doing in SatelliteMetadata, PublicAlertsModuleParams and Position, so the message classes stay uniform. I'm leaving call qualification as it is. For example, PublicAlertsModuleParams calls GeneratedMessageLite.parseDelimitedFrom explicitly in one overload, while the others use the unqualified inherited name. Only the casts go.

The one case that needs thought is the unqualified parseDelimitedFrom calls. The class declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The inner call passes DEFAULT_INSTANCE as its first argument, which is not an InputStream, so overload resolution should pick the inherited static method and not recurse into the class's own one. The three-argument call has no local overload to match at all. Removing the cast doesn't change which method is chosen, but I'll read those two methods again afterwards to be sure.

Beyond this file, the same cleanup covers other generated message classes. Some of those qualify types fully, like com.google.protobuf.GeneratedMessageLite in Position. Their Builders probably carry the same casts on this.instance, and I need to look at each rather than assume. Nothing public changes: the method names, parameters, return types and declared exceptions stay as they are, so callers need no edits.

Since this is meant to be behaviour-preserving, tests should check that nothing moved. Serialising a message with both flags set, then parsing it back through each parseFrom overload and both parseDelimitedFrom overloads, should give an equal message. Malformed input should still raise InvalidProtocolBufferException or IOException as before. On the Builder, setting and clearing enableExploreNearby and enableOfflineDownload should update both the has and get results, and after build() the earlier message should be unaffected. newBuilder(prototype) should return a Builder whose fields match the prototype. A clean compile, with no new unchecked or raw-type warnings, is part of the check too.